The playlist manager opens its shared preferences with a bare numeric mode of 0, both when reading and when writing the stored playlist status. A reader can't tell what access mode is meant. The mode should be stated by name, and the stored status should behave exactly as before.

Today Audio592266_PlaylistManager reads the playlist status through context.getSharedPreferences(PREFS_NAME, 0) in the static lookup. setStatus then writes it back through getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The bare literal simply hides the intent, and it invites someone to "fix" it to another number. I'll replace both literals with Context.MODE_PRIVATE. That keeps the same file, the same PREF_STATUS key and the same defaulting to UNKNOWN. It also keeps the valueOf parsing as it is. Another playlist manager class, Audio548433_PlaylistManager, gets the same treatment so the two stay consistent.

Context is already in use in this file as a parameter type, so probably no import is needed, but I'll check. Because the value is identical, there are no new edge cases. A test only needs to confirm that a status written by setStatus is still read back through the static getter as the same PlaylistStatus.